The countdown helper in LuckDrawViewBean is called getTimeMill. It returns seconds, not milliseconds, and it uses throwaway local names like abc and mcc. Anyone reading getTotlTime or the countdown logic can misread the unit and misunderstand what the method computes. The name and locals should say what they hold: the seconds from now until today's draw time. Behaviour must stay exactly the same.

Right now getTimeMill formats the current date and takes the date part. It appends TIMESTRING, adding ":00" when the value has only hour and minute, and parses the result back. It returns the difference divided by 1000, so the unit is seconds, and a parse failure returns 0. The doc comment already says "seconds", so the name is what misleads. getTotlTime stores the result in timeabc and returns it, which is a pointless indirection. I'll rename the method to getSecondsToRollTime, rename abc to now, mcc to rollTime and mccdate to rollDate, and have getTotlTime return the call directly. The arithmetic, the ":00" padding and the ParseException handling stay untouched.

FirstBidActBean and LotteryBean carry copies of the same method, and comments there refer to getTimeMill, so I'll apply the same rename there to keep them consistent. A shared helper could replace the three copies, but each reads a different static time string, and this is meant to be a naming-only change. getTimeMill is public, so views or other callers may reference it by name; I still need to search for them. A test should check that at 09:59:00 against a 10:00 draw the result is 60, at 10:01:00 it is -60, and that an HH:mm value parses the same as HH:mm:00.